The product details screen doesn't finish opening until its product image has fully downloaded. On a slow image server, the user sits on a frozen screen. The details should appear right away, with the image showing up whenever the download finishes.

In ProductDetailsActivity's setup, imgProd.setImageDrawable(LoadImageFromWebOperations(image)) runs on the main thread. The whole download has to finish before the activity comes up, so a slow host blocks the screen for as long as it takes to answer. A null or empty URL, or a failed download, gives a null drawable and leaves the view empty. That has to keep working. I'll move the download onto a plain background thread and hand the result back with runOnUiThread, because only the main thread may touch imgProd. The code around it uses simple Activity and Runnable style, so a short-lived thread fits without adding a framework. A null drawable still goes through the same setImageDrawable call.

The test should prove the screen is up while the image is still pending, without depending on timing. I'll route a fake host whose handler waits on an "up" latch for at most 5 seconds before signalling "asked". The test releases "up" only after setup() returns, then asserts "asked" within 10 seconds. If the download still ran during setup, the handler would wait out its 5 seconds before giving up, and "asked" would never fire.